The data-binding implementation classes refer to view ids through R.ViewIds, for example R.ViewIds.footer and R.ViewIds.proceed_btn. That is not where the project's generated resource ids live, so these classes probably fail to compile, and every screen that uses them breaks. The data-pack screen is one of them. It covers footer, back_btn, mobile_num_edt, findContacts, proceed_btn and the rest. Every id lookup in these classes should resolve against the project's real id class. Each view should keep the same slot in the bindings array, so the constructors still find the right views.

The static block in ActivityNcellDataPackInnerBindingImpl fills sViewsWithIds, a SparseIntArray. It maps seventeen view ids to slots 1 through 17, running from footer through materialCardView9, back_btn and the other views down to proceed_btn. The comment above the block warns that the constructor casts the bindings array by these same indices. Every key is written as R.ViewIds.something. The standard Android resource class puts view ids in R.id, so R.ViewIds is probably not a real nested class. These lookups then cannot resolve, and the class will not build. The sibling binding classes have the same fault: ActivityClassicTechBindingImpl, ActivityCityExpressSendBindingImpl, FragmentOnlineMobileBankingBindingImpl and ActivityNewsAndEventsBindingImpl all use R.ViewIds.

The fix is to change only the qualifier, from R.ViewIds to R.id, and leave every id name and slot number as it is. I could also renumber the slots or reorder the puts to tidy things up, but that would break the link the comment describes. The constructor reads bindings[n] with no other check, so a changed number would cast the wrong view or throw ClassCastException at runtime. Keeping the numbers fixed also means the constructor in this file needs no change. In ActivityClassicTechBindingImpl, the constructor comment that cites R.ViewIds.address should now say R.id.address so it matches the code. Other binding classes may still use R.ViewIds. I still need to search the whole project, because every use has to go in the same pass.

A test should inflate the data-pack layout through its binding. It should then check that each field, such as mobileNumEdt, findContacts and proceedBtn, is non-null and is the view that has the matching R.id. That catches a fix that compiles but maps a slot to the wrong view.